The client UI code is full of explicit casts on values returned by getApiObject(), such as (StorageCenter) or (ScDisk), and sometimes on collection and enum getters. It looks as though these accessors are now generically typed, so the casts are redundant. They clutter the code, hide the real types, and leave unused imports behind. The IP filter UI's modify and delete actions are one place this shows up. Please clean these casts out across the client so the code reads cleanly. Behaviour must stay exactly the same.

Right now ScIpFilterUi's modify and delete actions take the storage center from ipFilterUi.getStorageCenter().getApiObject() and cast it to StorageCenter before handing it to ScIpFilterDialog.modifyFilter and deleteFilter. That cast is the only reason the StorageCenter import is there. The class already extends CmlApiScUiObject<ScIpFilter>, so the UI wrappers carry their API type as a generic parameter. The parallel cleanups elsewhere call getApiObject() on StorageCenterUi and use the result directly as a StorageCenter, which suggests getStorageCenter() hands back a wrapper whose getApiObject() is already typed as StorageCenter. I should check that declaration before removing the casts here.

If it is typed that way, the casts do nothing at runtime and only add noise. I don't want to add helper accessors or change the dialog signatures. Deleting the casts and the import that goes unused is the least invasive route and keeps every call site the same. The compiler checks the types, so if any wrapper is still raw, the build will fail at that site rather than misbehave at runtime.

The same pattern appears in other dialogs and panels: the disk folder dialog, the automated report UI, the contact info panel and the add-controller panel. Those need the same treatment, including redundant casts on Map entries and enum combo selections. Nothing in the refresh threads or the hash flush after a successful dialog changes. No new test is really needed beyond a clean compile. The existing modify and delete flows for IP filters should still pass the same storage center to the dialog.